The class permission and subscription checks in the main screen flow still cast `action.activity` to `Activity` and `ComponentCallbacks` before injecting use cases and before showing the invalid-permission popup. These casts are noise and hide the type the action already exposes. The checks should use the activity directly, and their behaviour should stay exactly the same: same lookups, same popup, same message.

Today `ClassPermissionCheck` resolves `GetUserUseCase` and `HasManagerPermissionUserCase` through Koin's `inject` on `(action.activity as ComponentCallbacks)`. On the failure path it calls `showMessagePopup` with `action.activity as Activity`. The same code already calls `action.activity.getString(...)` with no cast, so the property is at least a `Context`. Dropping the casts assumes `action.activity` is typed as something that is both an `Activity` and a `ComponentCallbacks`, probably an `AppCompatActivity` or similar. That is worth confirming on the action's declaration before I rely on it. If it holds, the casts are redundant, and the imports of `android.app.Activity` and `android.content.ComponentCallbacks` can go.

I'm keeping the Koin `inject` calls with `LazyThreadSafetyMode.SYNCHRONIZED` as they are rather than switching to `get()`. The lazy semantics and the order of lookups stay unchanged, and only the receiver expression changes. `ClassSubscribeCheck` has the same pattern: it passes `action.activity as ComponentCallbacks` into its odd-looking `Inject13...` lazy initializers and casts to `Activity` for the popup. It gets the same treatment so both checks stay consistent. Nothing should change at runtime. A test can pin down that with no manager permission the popup is shown on the activity with `popup_message_invalid_class_permission` and `isCancelable = false`. It should also check that `setMainClassFragmentSubScribe` still receives the class id and user type when permission is granted.